Opening the layout editor fails on the Eclipse 4.x workbench. Setting the window's active page to null drops the page, and the page has no client composite. The window's cool bar also has no control. The editor should open on 4.x just as it does on 3.x.

Right now LayoutEditorOpener turns off window redraw and calls owner.window.setActivePage(null). On 3.x that call only deactivated the page. On the 4.x workbench it removes the window's page, so the page.openEditor call that follows has nothing to work with. After that, the opener turns off redraw on composite and on coolBar.getControl().getParent(). On 4.x the page has no client composite, and the old cool bar manager has no control because its tool bars are trim. So both calls dereference null.

I'll remove the setActivePage(null) call and leave a comment explaining why the page stays active. The two redraw calls get null guards. I'm keeping the guards instead of dropping the redraw suppression, so 3.x still avoids repainting part by part. The matching redraw-on code in ActivateProjectRunnable needs the same guards. A test should open the editor under 4.x without an exception and check that the page is still the active one.